The group count detail screen can fail at runtime because one header view instance is attached to two different lists, and a view can only have one parent. Both lists should show their own header without errors. The main detail list also has no way to load more rows: pulling up on it should fetch the next page of data, the way the scroll view already does, so users can reach records past the first page.

In the setup code I inflate R.layout.hrea once and pass the same `header` instance to `listView.addHeaderView` and then to `lv.addHeaderView`. `lv` sits inside a HorizontalScrollView inside `mScrollView`, so the two lists live in separate hierarchies. Once both try to lay out the same header, the view ends up with two parents, which Android rejects. Moving the header between them or sharing it some other way is not possible. The simple fix is to give `lv` its own view from a second `View.inflate(this, R.layout.hrea, null)` and keep `header` for `listView`. I will also correct the comment above it so it no longer describes the shared-instance problem. If anything else later looks up children by id in `header`, it will only reach the `listView` copy. I should check whether the header is populated anywhere else.

In `setLisener` only `back` and `mScrollView` get listeners today. I will add an OnRefreshListener2 to `mPullToRefreshListView`. Pull-down does nothing. Pull-up increments `pageno` and calls `initData(false)`, matching the paging pattern I expect the scroll view's handler uses. I still need to check that. One catch is that the list's mode is set to `PullToRefreshBase.Mode.DISABLED` during setup, so this listener probably only fires if the mode is switched somewhere else. I should confirm that. A test should check that both lists show a header with no exception, and that a pull-up on the list requests the next page exactly once.